The rank-stack helpers have misleading names. `push` reads like a bare stack push, though it registers a widget call. `markRank` marks nothing; it unwinds the rank stack. The call-count accessor on `WidgetCall2` is also being renamed. The names should say what the methods do, with no change in behaviour.

Today `RankStack.push(WidgetCall2)` builds a debug message from the call's context name, static id and the current top index. It then pushes a new rank and returns it. So it does more than a stack push, and the name is easily confused with the inner `rankStack` push. `markRank(int n)` only builds a message and calls `rankStack.pop(n)`, so "mark" says the opposite of what it does. I'm giving both names that state intent: one registers a call, the other restores the stack. The bodies stay as they are. `isRecursive` asserts that the current call's count equals 2 through `getWcRecursiveCalls`. That accessor is probably being renamed on `WidgetCall2`, so the assertion has to use the new name. Its message string keeps the old wording.

The real work is outside this class. Every caller of `push` and `markRank` must be updated, and I still need to check whether anything else reads the old accessor. Tests should pin behaviour, not names. A register/restore pair must leave the top index where it started. The returned rank must match what the old method returned. `isRecursive` must give the same result for recursive and non-recursive calls.